When items are drawn into a 3D view's layer, only each item's outline shows up. The solid and model items never get their actual geometry into the scene, so the view shows bare outlines instead of the objects themselves. Drawing items in a view should also show the shapes each item contributes for that particular view. Those shapes should be removable later like the rest of the layer's content, so the 3D views show real geometry and can still be redrawn.

Right now `drawDefault` loops over the items and only calls `layer.addItem(item)`, which gives the outline. Solid items can already build their geometry with `buildBranchGroup`, and model objects can fill a group through `addToScene`, but both need to know which view they are drawing for. `ViewCanvas` has no idea what view it belongs to, because its constructor takes nothing. So I give the canvas a final `owner` of type `Constraint`, passed in through the constructor. The 3D view class (`AudioDevice`) then implements `Constraint` and builds its canvas with `new ViewCanvas(this)`. I am not inventing a separate context object, because the existing item APIs already take that view type. Any other place that constructs `ViewCanvas` still needs a look, since the no-argument constructor goes away.

In the loop, a `SolidObject` gives a group from `buildBranchGroup(owner)`. A `ModelObject` gets a fresh `BranchGroup` that `addToScene` fills using default `RenderOptions`. If an item is both kinds, the model-object path wins. Anything else adds no shapes, only the outline as before. Each group gets `ALLOW_DETACH` so it can be removed from the live layer on a later redraw, and it goes in through `layer.addChild`. A null item set still returns early. A test should check three things: a solid item and a model item each add a detachable child group to the layer, a plain attribute adds none, and `redrawPending` still follows the `redraw` flag.